The persistence layer is cluttered with small pieces of noise that make it harder to read and review. There are temporary variables that are assigned and then immediately returned, dead stores such as setting a variable to null right before it is overwritten or never read again, and locals with unclear numbered names like session1. I would like this cleaned up so the code states plainly what it does, without changing behaviour. Queries, return values, error handling, session eviction and the order of operations must all stay exactly as they are now. Readers and static analysis tools should no longer trip over these redundant statements.

Right now several methods in GenericPersistencia compute a value into a local only to return that local on the next line. This happens in the session factory getter with ssf.getSessionFactory(subSistema), in the single-result query with getUniqueResults(q), and in both realizarConsultaHQL overloads with getResults(q). There are also two dead stores. In the catch block after ConvertToVector, lista is set to null, but nothing reads it after that. In the row loop, vector is set to null and then immediately replaced by new Vector(). The connection-check method names its session session1 for no clear reason. None of this changes behaviour; it only adds noise for anyone reading the code.

My fix is to return those expressions directly, drop the two null assignments, and rename session1 to session. For the unique-result path, the unchecked cast to T stays on the call itself. I am not rewriting the methods more deeply, for example by splitting the ConvertToVector try block or changing the catch-all exception handling, because that would change behaviour and belongs in a separate task. Some things need care and must stay untouched: the ocorreuExcecao flag, the evict call that comes before the vector is built, setMaxResults(1), and the catch blocks that call ControleGeralShared.mostrarErroDeConexao. I also have to check that the new name session does not shadow a field or another local in that method.

The same cleanup goes into the sibling classes, including PersistenciaAuxiliar, GenericPersistenciaConfigs, SingletonSessionFactory, GenericPersistenciaMocShared and OcorrenciaPersistencia, plus the expression evaluator, so the style is consistent. Tests should confirm that behaviour is unchanged. realizarConsultaHQL should return the same collection, a single-result query that yields more than one row should still return null, and the connection check should still return true when it has a working session.